The test doc comments in the charity jobs tests each start with a short code such as O1, O3, O5 or O7. Another login test starts with A1 (views). The codes refer to a numbering that the tests do not explain, so a reader can't tell what "O6 on the charity page" means without a key they don't have. Please drop these codes and make each comment read as a plain sentence about what the test checks. The comments should stay understandable on their own, and no test behaviour should change.

Each test in CharityJobsTest has a one-line or short block KDoc. Many of them start with an opaque prefix: "O1:", "O5:", "O8:", "O4:", "O2:", and several forms that lean on the prefix inside the sentence. Those are "O6 on the charity page:", "O3 with an amount whose binary double lies just below it:" and "O7 on its screen:". The prefixes look like indices into some outside list of jobs. Nothing in the file defines them, so to a reader they are noise or a puzzle. The sentence after the colon already says what the test checks, and that is the part worth keeping.

Most cases are simple. I strip the code and the colon and capitalise the first word. "O1: the charity home…" becomes "The charity home…", and likewise for browseCharities, turnSmallChangeOn, thankTheDonor, donateOnce, requestTaxReceipt, setUpRecurringDonation and the charity-by-id test. The sentences still read fine afterwards, because each one already names its subject.

Three comments need rewording, because the code acts as the subject of the sentence. In donateTwentyNineCents, "O3 with an amount…" only makes sense while O3 stands for the one-off gift. I spell that out as "A one-off gift with an amount…", which matches the wording used for donateOnce. For pauseTheRecurringDonation, "O6 on the charity page:" has no noun left once the code goes. I turn it into "The charity page:", and the rest already describes the recurring gift's row and the Pause donation action. The tax receipt screen test's "O7 on its screen:" needs a named subject too, so it becomes "The tax receipt on its screen:". This keeps the tie to requestTaxReceipt readable without the code. I could rewrite these comments more freely. Still, the smallest rewording that keeps the sentence grammatical leaves the original descriptions intact, and that is easier to review.

The same convention probably shows up in other test files. OldLoginJobTest has "A1 (views):" on its sign-in test. There the useful part is the parenthetical, which says the test drives the views-based screen, so it becomes "With views:" and not a plain deletion. I should search the project's test sources for the other letter-number prefixes so the convention goes away everywhere and not just in one file. I may also find a document or index that these codes point to. If one exists, it needs a look to see whether anything still relies on the codes.

A few details need care. I only touch the comment text: no test names, annotations, fixture strings or assertions, so the answers and sent maps and their endpoint keys stay exactly as they are. The multi-line KDoc blocks keep their layout. Only the first line's opening words change, and the continuation lines about the GDPR dialog and the donations answered before the charity stay word for word. After the rewording, one of the block comment lines comes out a little longer. That is worth checking against any line-length limit the project enforces.

There is no behaviour to pin down with a new test. The check is that the test suite still compiles and every existing test in these classes still passes unchanged, since only comments move. A search for the old prefix pattern in comment positions should come back empty once I am done.